The Credit Boost position-keeping screen lists every loan on the line, and a list that long invites a scroll listener that fetches more data as the user nears the end. Nothing currently guarantees that an ordinary small scroll near the top leaves the list alone. A needless reload there would cost a network round trip, could make the list jump, and could show data the user did not ask for. I want a screen test that pins this down. With many loans, a short scroll far from the end must not reload or change the list.

The existing screen tests in CreditBoostScreenTest drive the app against a fake backend whose state lives in backend.state.section("creditBoost"). I can seed the "loans" array there before launching. From the loans menu, the Credit Boost row opens PositionKeepingFragment, whose RecyclerView (R.id.list) shows a header for the line, one row per loan and a footer. If I seed 100 loans and the backend probably starts with none, the adapter should settle at 102 items. I wait for that count through loadedScreen rather than screen, so the initial load has finished before I measure anything.

The hard part is making a reload observable. A reload that returns the same data would leave the count unchanged and prove nothing. So once the list is shown, I add one more loan to the backend (a deepCopy of the first). Any refetch would then surface as 103 items. Then I scroll by a small amount near the top, well away from any near-the-end threshold. A fixed sleep would block the main looper, so I poll awaitMain until about three seconds have passed, which lets any listener, request or adapter update run. Finally I assert the count is still 102. I scroll the RecyclerView directly with scrollBy instead of using a gesture, because that still fires the scroll callbacks and stays deterministic.

Each seeded loan needs the fields the list rows probably read: id, name, amount, amount_gross, instalment, paid, paid_instalment and an empty instalments array. Otherwise binding may fail before the behaviour under test is reached. The test needs imports for RecyclerView, Gson's JsonArray and JsonObject, and the loadedScreen helper. No production code changes here. This is a regression guard, and it should fail if a future scroll-triggered loader fires too early or on every scroll event.